The activity look screen's message handler switches on the bare number 52 to detect a freshly queried ActivityItem. Magic numbers like this are easy to mismatch with whatever sends the message. The handler should refer to the schedule-activity query result by a shared, named message identifier, in line with the other journey screens.

Today the handler in JourneyActivity_Activity_Look checks msg.what against the literal 52. When that message arrives, it casts msg.obj to an ActivityItem, stores it in activityItem and calls display() to redraw the view. The number means nothing on its own. It only works if it matches whatever code posts the message, and nothing ties the two together. The sibling screens (activity create, schedule create) have the same problem with 46, 47, 50, 51 and 54. I'm moving them all to named constants in the shared IMessageDefine interface at the same time.

I'm using IMessageDefine.MSG_SCHEDULE_ACTIVITY_QUERY_SUCCEED. I'm not adding a local constant in this class, because the sender and the other receivers need the same name. The constant has to keep the value 52 and be a compile-time constant, or it can't be used as a case label. Behaviour shouldn't change. I'll also update the comment above the case to use the new name. A test should check that a query-success message with that identifier still redraws the view with the new item.